HttpFetcher reports itself finished as soon as the connection attempt ends, before any response is read, and it always ends with failed set to true. Callers polling it can read empty data or wrong status. Finished should mean the outcome is final, and failed should reflect reality.

Right now run() sets finished = true right after the open attempt, before the response code is checked or the body is read. A caller polling finished from another thread can see true while responseData is still null and failed is still false. At the end of run() failed is set to true unconditionally, so a fetch that reads a body is still reported as failed. The flag is also a plain field, so another thread may never see its update, or may see it out of order with the data fields.

I'll make finished volatile and set it only at the real exits. One is the early return when httpc is null, after failed and responseData are set. The other is the very end, after failed is derived from whether responseData is null. Writing the volatile last publishes the earlier plain writes to a reader that sees finished true. I could have made failed and responseData volatile too or added locking, but one volatile written last is enough for poll-then-read callers. I'll also put in.close() in a finally block so the stream closes if readAll throws. A test should check that a successful fetch ends with failed false and data present, that a bad URL ends with failed true, and that finished never reads true before the outcome fields are set.